In ShopSyncer, the icon upload callback is a verbose anonymous OnCompleteListener class, and it is the only reason for two imports. It should be rewritten in the shorter modern style with identical behaviour: delete the old icon, then upload the new file.

Today, when an icon needs syncing, the code builds a StorageReference from the key and a Uri from the icon's file. It calls delete() on that reference and attaches an anonymous OnCompleteListener<Void>. Its onComplete ignores the task and calls putFile(file) with the existing success listener. Because the listener is on completion rather than success, the upload happens whether or not the delete worked, for example when no old file exists. The lambda has to keep that, so I stay with addOnCompleteListener and don't switch to addOnSuccessListener. OnCompleteListener has a single abstract method, so a lambda that ignores its task parameter does the same job.

Once the anonymous class is gone, the OnCompleteListener and Task imports are no longer used and should go. OnSuccessListener stays, since success is still needed. Lambdas need Java 8 language support in the build; I still need to check that the build allows them. There is no behaviour change, so a test would only need to confirm that putFile runs after delete completes, including when the delete fails.